Several bottom-sheet pickers cap their height by calling `setMaxHeight` imported from OkHttp's internal package. That is the wrong dependency: it is not meant for UI code and it ties these screens to a networking library's internals. The pickers should use a UI helper owned by our own library and keep the same height-capping behaviour. The file-action pickers should also stop depending on a shared base class whose import path is inconsistent between them.

Today `FileActionPickerFragment` extends `ActionPickerFragment`, imported from `common.presentation.common.ui.bottomsheet.ui`. Its sibling `FileAddActionPickerFragment` imports the same class from `common.presentation.common.ui.bottomsheet`. Both fragments, along with `TrackSelectionFragment` and `PartitionPickerFragment`, pull `setMaxHeight` from `okhttp3.internal`, which OkHttp does not offer as UI API. I am adding a small extension on `BottomSheetDialogFragment` in `fr.evlevel.lib.ui.core.extension.ui`. It takes a ratio of the screen height, reads the `BottomSheetDialog` behaviour and sets `maxHeight`. Every caller switches to it.

For the two file pickers I am making them extend their generated `Hilt_` base directly, the same way `PartitionPickerFragment` already does. That drops the dependency on the shared base. Whatever `ActionPickerFragment` supplied, such as its bottom-sheet parent and any shared list handling, needs checking to make sure it still reaches these classes. The extension does nothing when `dialog` is null or is not a `BottomSheetDialog`, so it has to be called once the dialog exists, from onViewCreated or later. Each call site should be checked for that. A test should confirm that the sheet's `maxHeight` equals the screen height times the ratio.